The feed parser has several failure bugs. After a read error with keep-alive on, it never reconnects. A record whose first value is one letter, such as "A;B,;", comes out wrong. Records with empty or missing trailing fields throw and are still passed on half-built. The feed should recover on its own, and listeners should get only correctly parsed values.

When the reader thread catches an exception, it calls shutdown() and then tests active to decide whether to sleep and restart. shutdown() very probably clears active, so the restart branch never runs. I will read active into a local before shutdown() and branch on that. The test should point hosts at a refusing port and let the reconnects fail until the parser stops. It should then check that the parser starts again and reaches a second, live host. That also depends on the socket code moving to the next host before it tries to connect, which is changing alongside this.

The record split uses text.split(";"), which drops trailing empty strings. data is sized by length, so temp2[i] can go out of bounds. An empty field also makes charAt(length()-1) throw. I will use split(";", -1) and endsWith(","). In the catch I will return, so a half-filled data array never reaches the messageType 60 listener. The same idea applies where temp6 is built: I will null it in the catch so the length check skips it. In the bulk-column loop, the test index > 1 skips a semicolon at position 1, which breaks a one-letter first value. index > 0 is the real bound, because substring(index-1, index) only needs index ≥ 1. The test sends "A;B,;" and expects [[A, 0], [B, 1]].